Several names in the app-lock code describe something other than what they hold or do. In the screen-state receiver, the intent that opens the lock screen is called as if it started an alarm service. A click listener is also misnamed. Anyone reading the code is misled about what launches the lock screen. The names should match behaviour, with no change in how anything works.

In `launchScreenLock`, `ScreenStateReceiver` builds an intent for `CAPL_ScreenLockActivity`. It adds NEW_TASK, SINGLE_TOP, REORDER_TO_FRONT and EXCLUDE_FROM_RECENTS, then calls `context.startActivity`. The local variable is named `alarmServiceIntent`, although no service or alarm is involved. The intent targets an activity. The name most likely survives from copied code, and it points anyone debugging the lock flow toward alarm or service code that is not part of this path. I am renaming it `lockScreenIntent`. The target class, the flags and the existing comment about why they are needed all stay exactly as they are.

The same cleanup renames `UnlockClickListener` to `LockAppClickListener`. Its file moves with it. Every place that constructs it with a `CAPL_ServiceNewInstalledApp` needs updating, so I still need to search the project for references, including any layouts or reflection that use the class name as a string. The local rename is purely lexical and can't change runtime behaviour. A compile-clean build is the main check. For the receiver, a test should confirm that the intent still targets `CAPL_ScreenLockActivity` and carries the same four flags.